Several screens need to know whether the upgrade has been bought, and the upgrade prompt needs a package to offer, but there is currently no shared place to ask. The recipe screen's ads, its shopping-list add, the tag screen's multi-tag filter and the onboarding paywall need these answers, with clear fallbacks when the store gives none.

Today DataSources only builds the existing source that ends with the false, 1 arguments. Several callers now want more from it. DataLoadTask calls isUpgradePurchased() on a DataSources instance and blocks for a Boolean before setting hideAds. UpgradeDialog calls the static DataSources.loadPackages() and feeds the resulting Package into a purchase. The tag selection and recipe screens also need a paid check before they offer the multi-tag filter or the shopping-list add. So I am adding isUpgradePurchased as an instance method, because DataLoadTask holds an instance, and loadPackages, recipes and loadShoppingList as static methods. Each static one gets a comment naming the screen that uses it, so their purpose is clear.

The paid checks must answer false when the answer cannot be told, not fail. DataLoadTask calls blockingGet and treats anything but TRUE as unpurchased. loadPackages, by contrast, should fail with the "Unable to retrieve Data" error, so UpgradeDialog can show its failure message. I am building these on falseSource() and unavailableSource(), which probably already exist, but I still need to check that they behave as the comments promise. The Package import comes from RevenueCat.

A test should pin down three things: every paid check emits a Boolean and never errors, and loadPackages reports its error when no offering is available.